We need a video patch ad component that loads through the same platform-fallback flow as the native express (feed template) ad. Today that flow always reads the "nativeExpress" slot configuration, so the video patch ad has no way to use its own "videoPatch" ad slot configuration.

Right now ExpressAdView is a final class, and its config lookup is hard-coded. When no posId prop is given, it calls AvcAdConfig.loadAdConfigs(context, "nativeExpress"), resets platformIndex, and walks the platforms in that order. A non-empty posId replaces all of this with a single YLH attempt, and that part has to keep working. The video patch ad should behave the same way and differ only in which slot's configuration it reads. Copying the whole loading and fallback logic into a second view would mean two copies to keep in sync.

So I'll make the class open and add a constructor parameter, slot, that defaults to "nativeExpress". Existing callers that pass only a context keep their current behaviour. The new video patch view can then just be a subclass that passes "videoPatch". The posId override still wins over any slot. A test should check that the default still reads the nativeExpress configs, that the subclass reads videoPatch, and that a posId still overrides either one. The view probably also needs registering under its component name somewhere. That still needs a look.